When a single Robolectric test starts the app more than once through AppHost.launch, each start is meant to look like a fresh process on the device. After the first start, file sharing through the FileProvider still resolves paths against that first start's folders. Later starts in the same JVM then share or look up files in the wrong place. Each launch should begin with clean FileProvider state, so that multi-launch tests behave like real restarts.

AppHost.launch today sets ANDROID_ID, registers the Picasso content provider and then sets up the package manager and the activity. Between starts it does nothing about process-wide static state. androidx's FileProvider keeps a static path-strategy cache in its sCache field, keyed by authority. On a device a restart gets a new process, so the cache is always fresh. In one test JVM the cache outlives the start that filled it, so it probably still holds the first start's folders. New tests that call launch several times, like the update-dialog test that launches again after changing the config, would then resolve content URIs against stale roots.

FileProvider has no public API to reset that cache, so I clear it by reflection at the top of launch, before anything can fill it. If the field is missing I throw IllegalStateException, so a library change fails loudly instead of leaving stale paths behind. A test should launch twice with different data folders and check that a shared file resolves under the second one.